The document pager fragment treats its document list as possibly holding nulls, and it attaches the agree click through a static helper. Other screens, such as the terms-of-service screen, are moving to a cleaner style. This fragment should match that style and get non-null typing, so callers need no pointless null handling.

Right now argsDocumentInfoArray casts the parcelable list from the arguments to ArrayList<DocumentInfo?>. Every consumer then has to deal with nullable elements that newInstance never puts there. The cast already throws if the entry is missing, as the comment says, so typing the elements as non-null DocumentInfo costs nothing. It also lets values flow straight into things like DocumentRepository.agreeDocument, which takes a non-null DocumentInfo. That method's triageId is becoming nullable in the same change, so call sites that pass a triage id probably need a look too.

The agree button currently goes through ViewUtils.setOnDebouncedClickListener(agreeButton, debouncer). The terms-of-service fragment is switching to the extension form view.setOnDebouncedClickListener, and I want this fragment to do the same, passing the existing debouncer unchanged. Behaviour should stay identical. A test should check that tapping agree once still hides documentView and calls viewModel.agree() once. It should also check that the fragment reads the document list correctly when built through newInstance.